An UPDATE with no new value in the grid builds an empty statement instead of telling the user why nothing is built. Also, after removing the INSERT…SELECT source table from view, the old insert target lingers and the rebuilt rows map wrongly.

The UPDATE branch of the query building wraps `modManager.buildSetStatements("Update")` in a try/catch. The catch turns any `BOjavakException` into an empty query, so a grid with every new value blanked yields only a linefeed. The user never sees "You must provide at least one value to update." I will drop the try/catch and let the exception propagate, as the other statement types probably already do. A test blanks the value column of an UPDATE and asserts that exact exception text comes back from building.

The insert target is reset only in `removeAllTables`. Removing a single table through "Remove table from view" clears the attribute modification manager but keeps `insertIntoSelectTable`. Its mapping, though, went away with the grid rows. I will split the reset into its own `removeInsertTable` and call it from `boAttrModificationManager.clear()`, since that is where the rows vanish. Clearing the whole view probably also runs `clear()`, but that still needs a check. The insert-by-select test gets a third round that removes the table via its popup instead of `clearView`.